The app's content providers each repeat the same read-only boilerplate. The two list providers, the notes/highlights/books one and the verses/favourites one, each carry their own lazily opened VerseDatabase and identical insert, delete and update methods that refuse writes. The image-sharing provider repeats the refusals too, with a slightly different message. Any fix to how the database is opened, or how writes are refused, has to be made in several places. I want that shared behaviour to live in one place, so all providers act the same and the list providers stay focused on their queries.

Today SacrificateuPremier and VerseProvider both extend ContentProvider directly. Each keeps a private VerseDatabase field, returns true from onCreate, and opens the database in a synchronized getDatabase the first time a loader thread queries. Each throws UnsupportedOperationException("Read-only provider") from insert, delete and update, and each has a getType switch over its own MATCHER codes. ImageProvider also returns true from onCreate and refuses writes, but its message is "read-only".

I'll pull the common part into one abstract base that extends ContentProvider. It holds the lazy, synchronized database opening (protected, so the queries keep calling getDatabase unchanged), the trivial onCreate and the three refusing write methods. All three providers then extend it. I could have left ImageProvider out, since it never touches the database. But the database is only opened on a getDatabase call, so inheriting the field costs nothing, and it gives the image provider the same refusals. Its exception message becomes "Read-only provider" like the others. A composition helper object would still leave every provider declaring the four overrides, which is the repetition I want gone.

getType is the part to be careful with. I'm putting a single getType in the base that returns null and dropping the per-provider switches. That means the notes, highlights, books, verses and favourites URIs no longer report their vnd.android.cursor.dir types. I still need to check whether anything resolves those types, such as an intent filter, a resolver getType call or the manifest. If something does, the switches have to stay as overrides in the subclasses. ImageProvider's own getType, if it has one, needs a look so it still overrides the base and share targets get the right image type. The ContentProvider and ContentValues imports become unused in the three subclasses and go.

A test should pin down a few things. Insert, delete and update on each provider still throw UnsupportedOperationException. Queries on every list URI still return cursors carrying the same columns and notification URI. Concurrent first queries still open exactly one VerseDatabase per provider. The image provider's query and file opening still behave as before.